In the task list, starting a timer on one row should stop the timer already running on another row. That only works when the running row is on screen. If it has been scrolled out of view, starting a second timer leaves the first one marked as started, and its alarm stays scheduled. The result is two running timers and two alarms. What's wanted is that only one timer ever runs, wherever the running row sits in the list. Starting a timer should stop the other one and cancel its alarm, even when that row is off screen.

When a timer is already running and the user taps the status icon of a different row, TaskListRowHelper looks for the row tagged TimerStarted so it can stop it before starting the new one. It does that through findRowWithStatus. That method walks only the ListView's attached children, and its own comment says a row scrolled out of view is never returned. The status it reads is the tag written at bind time, not the database. So with a long list, once the running row scrolls away, the lookup finds nothing. The old timer is then never stopped, and its alarm probably stays scheduled alongside the new one.

I see two ways to fix it. One is to query the database for the task with a started status. The other is to stay with the row-tag approach and widen the search. I'll keep the tag approach so the stop path still receives a real row view, which the existing stop logic expects. After scanning the attached children, I'll fall back to iterating the adapter and asking getView(i, null, listView) for a freshly bound row at each position, then checking its status with getRowStatus(getExpandedPanel(row)). Passing null for the convert view means the adapter binds a new view from the list's cursor instead of recycling a visible one, so the tag reflects that position's data. The visible rows are scanned first, so the common case doesn't pay for binding every row. The fallback costs a full pass over the adapter only when nothing on screen matches. I should also correct the comment near the isRunning branch, which still says "first visible row", and the doc comment on findRowWithStatus.

There's one edge case to watch. A freshly bound row is not attached to the list, so whatever the stop path does to that view may not show on screen. The state that matters is the database status and the cancelled alarm, and a later refresh should redraw the real row. Another edge case is that no row at all has the status. The method then falls through as before.

The test needs enough tasks to force scrolling; forty should do. It starts a timer on the first row and checks that the first row's status is TimerStarted. Then it opens the timer on the last row and asserts the first visible position is past zero, so the running row is truly out of view. After starting the second timer, it pins down two things: exactly one alarm is scheduled, and the first task's status is now TimerStopped.